When a signed-out user taps follow on the explore screen, the login tip "登录后才能关注" appears. Its login button does nothing, and only register leads anywhere. Tapping login in that tip should open the login screen, the same as register, so users can sign in and then follow.

Today LoginTipWindow's onClick handles only close, which dismisses, and register, which calls goToLogin. A click on R.id.login goes unhandled, so the most obvious button in the tip is dead. The simplest fix is to let R.id.login fall through to the same branch as R.id.register, because both should open LoginActivity. Writing a separate login path would only duplicate goToLogin. The doc comment above onClick needs updating so it says login and register both open the login screen. I should also check that the tip's layout wires the login view to this listener. That is probably already done, since the id exists.

The existing ExploreErrorTest case followSignedOutShowsLoginTip already brings up the tip after a 403 on follow. I will extend it to click R.id.login in the latest popup's content view and assert that the next started activity is LoginActivity. I will also adjust the test's doc comment.